The video view still carries a whole stock media-controller integration that the app never uses. Our player screen draws its own play/pause, seek and time controls, yet the view still implements the framework control interface, keeps a controller reference, toggles it on every touch, and exposes extra methods (stop-and-release, buffer percentage, audio session, seek capability, layout getter) that nothing relies on. This makes the playback path harder to follow and test. Please reduce the view to what the player screen actually needs: loading, start, pause, seek, duration, position, aspect layout and listeners, with playback behaving exactly as it does now.

Right now IjkVideoView extends FrameLayout and also implements MediaController.MediaPlayerControl. That interface is the only reason for several members: the @Override markers on start, pause, seekTo, isPlaying, getDuration and getCurrentPosition, and the fixed-answer methods getBufferPercentage (100 or 0), canPause, canSeekBackward, canSeekForward (all true) and getAudioSessionId (0). The view also keeps an IMediaController field. setMediaController hides the old controller and attaches the new one, attachMediaController points it at the parent view, and it runs after prepareAsync in the open path. The prepared, completion and error callbacks enable or hide it, and onTouchEvent toggles it on ACTION_DOWN while in a playback state.

The player screen, MCPlayerView, draws its own time text and drives playback through methods like isPlaying, so I expect nothing ever calls setMediaController. In that case every controller branch sits behind a null check that never passes. The interface conformance and the constant methods exist only to please a controller that is never attached. stopPlayback and getVideoLayout, together with the videoLayout field that only the getter reads, also look unused. I still need to search the project for callers of each before I take them out.

I could keep the interface and simply stop wiring a controller. But then the constant methods would stay as misleading promises, and the onTouchEvent override would stay too. Removing the interface is cleaner: the view then shows exactly the surface the app uses. start, pause, seekTo, isPlaying, getDuration and getCurrentPosition stay public with the same bodies; only their @Override markers go. setVideoLayout keeps passing the layout to renderView.setAspectRatio. The listener setters and the internal callbacks stay, minus the controller calls. The imports for MotionEvent, MediaController and IMediaController can go. If IMediaController ends up with no users anywhere, it is probably a candidate for removal too, but that is a separate check.

Edge cases. Without the onTouchEvent override, touches go straight to FrameLayout's default handling. That already matched what happened whenever the controller was null, so touch behaviour should not change. getCurrentPosition still returns 0 outside a playback state, and getDuration still returns -1 until prepared. Seeking before preparation still lands in seekWhenPrepared. The prepared callback still sets the state, passes video size and sample aspect ratio to renderView, and then calls onPreparedListener. Completion and error still set both states and then call their listeners. The error listener's return value is still used when one is set. release(true) remains the only teardown path. If stopPlayback turns out to have a caller, that caller has to call release or stop the player itself, so I need to look closely before deleting it.

Other code: any class that passes IjkVideoView as a MediaPlayerControl, or calls the removed methods, will stop compiling. That compile failure is actually useful, because it finds every such spot for me. The player-screen test also changes alongside this. It no longer registers duration metadata through ShadowMediaMetadataRetriever, and it no longer asserts the data source on the media player. The duration now has to come from the video's own header, which probably relies on other files changing at the same time.

For tests, I want the existing playback test to keep passing with no metadata registered. After preparation the player must report playing, duration must be 60000, and the time label must read "00:00/01:00". Pause, seek, full-screen and replay must still drive the player. A small check that a touch on the view does not throw and changes no playback state would guard the removed touch path.